Tapping the repeat indicator always acts as if repeat is currently off, so it can never move past "repeat current song" to the other modes. It should cycle from whatever the playlist's current repeat mode is. Separately, asset playback should not crash when no playlist is loaded.

In the click handler for R.id.indicator_repeat, the switch evaluates the constant Playlist.RepeatMode.OFF rather than the playlist's state. The OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK and shows the "repeating current song" message. The other cases can never be reached. The fix is to switch on playlist.repeatMode. Because playlist can be null, I fall back to OFF in that case, so a tap with no playlist keeps today's behaviour and does not throw.

The asset-path code reads playlist.folder with no guard. I give it the same null check and treat a missing playlist as a null folder. The code beside it already treats a null or empty folder as "open the uri alone", so no new branch is needed. A test should tap repeat several times on a loaded playlist and check that the mode advances each time. A second test should do the same with a null playlist and check that the first tap sets ONE_TRACK without an exception.